The push click receiver looks up the payload with its own hard-coded "push_payload_extra" string. Nothing ties that key to whatever the push click helper puts on the intent. If the two drift apart, clicks on notifications are silently dropped. The key should have a single source of truth.

Right now PushClickReceiver.onReceive reads the PushItem with getParcelableExtra("push_payload_extra"). It returns early if the intent, the extra or the context is missing. That early return is silent, so a mismatch between the key the sender writes and the key the receiver reads shows up only as notification clicks doing nothing. The sending side probably lives in PushClickHelperImpl, which builds the pending intent. So the key belongs there as a shared constant, and the receiver should reference it. A second copy of the string literal would keep the same fragility.

The same problem applies to the "notification_id" input data that the helper hands to PushNotificationWorker. That key should move onto the worker and be referenced from the helper. I still need to check that the helper's intent-building code and the worker's read of its input data use these constants, and that the constant values match what is used today. Otherwise pending intents already posted before an update could lose their payload. A test should build the intent through the helper and confirm the receiver gets a non-null PushItem from it.